The two helpers in ChangeHandler that decide whether a diagnostic or an inlay hint is unaffected by a text change take a raw HashMap. Every lookup then has to be cast to List, and the hint label has to be cast to String. The code is noisy, hard to read, and produces unchecked/raw-type warnings. The compiler also cannot catch a caller passing a map of the wrong shape. I want these helpers typed so the map's expected contents are explicit: line numbers mapped to lists of changed words. Behaviour and log output must stay exactly the same.

At present isDiagnosticNotChanged and isInlayHintNotChanged both take a raw HashMap textChanges. The doc comment says it maps a line number to that line's changed words. Each helper looks up the entry for the relevant line: the diagnostic's range start line, or the hint's position line. It casts the result to a raw List, joins it with commas for an Info log message, and returns true when that list does not contain the message or label with spaces removed. The inlay variant also casts el.getLabel().getLeft() to String. That is redundant if the label is the usual Either of String and a list of label parts, so the left side is already typed.

The fix is to declare the parameter as HashMap<Integer, List<String>>. Once the map is typed, every List cast and the String cast on the label can go, and String.join accepts the value directly. I keep HashMap rather than widening to Map, because the callers probably build a HashMap and I want the change to touch only the signature type. Map<Integer, List<String>> would also be reasonable, but that can come later. Lookups still go through get with an int line, which autoboxes to Integer, so key matching is unchanged.

Callers need a look. If they pass a raw HashMap it still compiles, with an unchecked warning. Ideally they should construct HashMap<Integer, List<String>>, which I should verify. One edge case stays as before: if a line has no entry, get returns null and the log line throws before the return statement is reached. Typing does not change that. A test should pin down that a diagnostic whose space-stripped message is in its line's list yields false, that one whose message is absent yields true, and that the same holds for inlay hints.